The Excel export writes its output files through two near-identical branches, one used when the target file already exists and one used when it does not. The branches have drifted apart: one calls createNewFile first, one builds the stream from a path string, and only one de-duplicates the result list. This makes the code hard to follow and easy to break when one branch is edited and the other is not. The file should be written the same way whether or not it already exists. The returned file lists and the error behaviour should stay as they are.

Both export methods write the workbook out and then record the file. The first method builds a single downloadFile.xlsx. The second loops over models and builds a file per name. Each splits on file.exists() and writes with a FileOutputStream in both branches. In the first method the existing-file branch calls list.remove(file) on a list that was just created, so that call never removes anything. The other branch calls createNewFile before opening the stream. In the loop method, the existing-file branch removes the file from result before the later result.add. The missing-file branch opens the stream from the path string rather than the File object. Otherwise the branches match.

The split is not needed, because FileOutputStream creates a file that does not exist and truncates one that does. That makes createNewFile redundant, and it means the exists() check changes nothing about how the bytes are written. I'll keep one write path in each method and drop the check. In the first method I'll also drop the pointless remove on the empty list. It returns null on a write failure and closes the stream in finally, and I'll keep both of those. In the loop I'll keep result.remove(file) and call it every time. That is harmless for a path that isn't in the list yet, and it still means a name written by several models is listed once. The failure path still hits continue, so a file that fails to write stays out of the result.

One small difference: removing exists() also removes a tiny race window between the check and the open, which is fine. If the parent directory is missing, the old missing-file branches threw and took the error path. The merged code does the same.

Tests should pin down a few things. Exporting to a fresh directory should produce the file, and exporting again should overwrite it. When two models share a file name, that file should appear once in the returned list. A write failure should give null in the first method and an omitted entry in the loop.